The remark edit screen crashes when a log entry has no name set. Opening the entry to set the title, or tapping complete, throws a null-pointer error. Entries without a name should open and save normally, with only the "自定义" custom entry getting its special handling.

In RemarkEditActivity there are two places that decide whether a log is the custom "自定义" entry. One sets the title from remark2. The other, in the completion path, copies remark2 into the name before bundling the log. Both call equals on logBean.getName(). If the name is null, that throws, which takes down the screen during setup or when the user taps complete. A null name can probably occur for entries created without one, though I haven't confirmed where those come from.

The smallest fix is to call equals on the literal, so a null name simply isn't treated as custom. The else branch then passes null to setText, which I expect TextView to show as empty. I considered an explicit null check, or defaulting the name in the bean, but that spreads the change further than needed. A test should show that a null name opens the screen and completes without crashing, and that "自定义" still uses remark2 in both places.